The object maps declare `createArray` in several different ways: typed `Array<T?>`, nullable arrays, `Array<Any?>` with an unchecked cast, or an inferred type. `ProfileNotificationsAndPromotionsStateObjectMap` should declare it the same way as every other map, under one shared contract, without losing each array's element type.

Today `ProfileNotificationsAndPromotionsStateObjectMap.createArray` declares its return type as `Array<ProfileNotificationsAndPromotionsState?>` and returns `arrayOfNulls` of that type. Its siblings vary. `FnsStatusObjectMap` returns `Array<Any?>` through a cast, `MainActionObjectMap` returns a nullable array, and `FlowLangObjectMap` leaves the type to inference. The `ObjectMap` contract probably needs to expose a read-only, covariant `Array<out Any?>`, which every map can satisfy without casts. I still need to confirm the interface and its callers agree. I'm making this map declare `Array<out Any?>` so its override lines up with the others.

The subtle part is `arrayOfNulls`, which is reified. If it inferred its type argument from `Array<out Any?>`, it would build an `Object[]` and lose the element type. So I keep the explicit `<ProfileNotificationsAndPromotionsState>` type argument. A test should check that `createArray(n)` returns n nulls, including when n is 0, and that the runtime element class is still `ProfileNotificationsAndPromotionsState`.